Tiin's tab setup screen does not work once there are any categories to show. Opening it, choosing a category, dragging tabs into a new order or saving on the way out fails instead of doing anything useful. Users should be able to turn category tabs on or off, drag them into the order they want, and save. When they come back, Tiin should show its two fixed tabs followed by exactly the chosen categories in that order. The saved choice should identify categories by id, not by their display titles.

Right now saveConfig, prepareTabList and resetTabs all share the same flaw. When tabList is non-empty, each one passes the first element to an unclear call, android.support.v4.media.a_2.a, and then executes throw null. Only the empty-list branches do anything, and all they do is leave categoryIds empty. So with any real categories loaded, the screen throws as it builds its list, when a drag ends, and again when saving. The only working state is the one where there is nothing to configure.

I'll write out what each method is supposed to do, treating the items as SerializableBase with getId, isSelected and setSelected. In prepareTabList, I first clear every tab's selected flag so stale state can't linger. Then I walk the saved ids from last to first. For each id I find the matching tab, mark it selected and move it to index 0. Going backwards means the first saved id ends up on top, so the chosen tabs lead in their saved order and the unchosen ones follow. In resetTabs, I build categoryIds by joining the ids of the selected tabs, in list order, with commas and no leading separator, and then set tabsReset. In saveConfig, instead of keeping a second iterator loop that would have to match resetTabs exactly, I just call resetTabs when tabsReset is false. That keeps a single builder for the string and lets the Iterator import go.

Storing ids is the right call. The field is named categoryIds and is saved under "idCategory", yet the consumer, TabTiinFragment.addCategoryTab, currently matches on title with equalsIgnoreCase. So that reader has to change together with this to compare String.valueOf(getId()) against the trimmed id, and its comments need to describe ids rather than titles. An id doesn't break when a title is renamed or localised.

A few edge cases. I trim each split id because the stored string might have spaces around its commas. An id that matches no tab is simply skipped, in prepareTabList here and in addCategoryTab there, so the resulting tab count can be smaller than the number of ids. An empty categoryIds leaves every tab unselected. Because resetTabs always clears categoryIds before appending, a list where nothing is chosen saves an empty string.

The Robolectric Tiin test should cover the whole round trip. It starts with four tabs, then opens the config screen, taps Fashion's follow button, long-presses its move handle and releases the drag. Next it presses back, taps "Save" in the dialog and checks that the setup activity is finishing. Back in Tiin, it expects three tabs with "Fashion" at index 2, right after the two fixed tabs.